When a refresh of the release list comes back successful but empty on the first page, the old rows stay on screen even though nothing remains. Also, long-pressing a row to delete it sets off that row's normal tap action too. The list should empty, and a long press should only delete.

In the `successed` callback, the list only changes when the reply succeeds and has a non-empty content list. In that case it calls `setData` and bumps `page`. Every other reply changes nothing. That works for a later page that runs dry, but not for a first-page reload: if every release is gone, the adapter keeps showing stale items. I'll add a branch for a successful reply with `page == 1` that clears `list` and pushes the empty list through `adapter.replaceAll`. It guards against null `list` or `adapter`, probably because the reply can arrive before the view is set up. `page` stays at 1, and failed replies still leave everything alone, so a network error doesn't wipe the list. I should still check where `page` is reset on pull-down.

The long-click listener returns false after `makeSureToDelete`. That tells Android the event was not consumed, so the row's click listener fires as well. Returning true keeps the long press for deleting only. Tests should check that an empty successful first page clears the adapter, that an empty later page or a failure leaves it as it was, and that a long press does not run the click handler.